Network status listeners sometimes receive the wrong sub-statuses. The old and new sub-status values they get can belong to a later change than the one being reported, or be swapped. Each listener should get the exact old and new status and sub-status of the change that triggered the callback, in the right order.

The callback in NetStatusManager declares its parameters as oldStatus, oldSubStatus, newStatus, newSubStatus. Then it throws the sub-status arguments away. Inside the runnable posted to MainThreadHandler it reads NetStatusReceiver.lastSubStatus and NetStatusReceiver.currentSubStatus instead. Those static fields are read when the runnable runs, not when the change happens. If a second change comes in before the main thread gets to the first runnable, listeners get old/new statuses from one event and sub-statuses from another. The comment there admits the sub-statuses are read late. I believe the receiver actually calls back with old and new type first, then old and new sub-type, so the parameter names don't match the call order. That mismatch is probably why the arguments were ignored in the first place.

Rather than keep reading shared fields, I'll reorder the parameters to match the receiver: oldStatus, newStatus, oldSubStatus, newSubStatus. Then I'll capture them as finals in the runnable and pass them to listeners in the order they expect: old status, old sub-status, new status, new sub-status. Because the values are captured per event, back-to-back changes each keep their own values. I still need to confirm how NetStatusReceiver invokes StatusListener, and whether anything else reads lastSubStatus or currentSubStatus. A test should fire two changes quickly before the main thread runs and check that each listener call carries the values of its own event, in the right positions.